Each alarm record read back from the database, for example when querying one alarm table by name, currently carries only descriptive data: table name, alarm id, device, station, rank, trigger type and similar. It does not say when the alarm row was written, what state it reported, or what the previous state was. Without that, callers can't show an alarm history or tell whether a row is a trigger or a clear. The record should expose the row's timestamp, current value and previous value, and these should count in equality, hashing and text output like the other fields.

Today AlarmVo is a plain value object for one alarm record pulled from the database. It holds the descriptive columns, from tbName and alarmid through uniformcode and superTableName. Every field has a hand-written getter and setter. equals compares the fields one at a time with null-aware checks. hashCode folds each field in with a multiplier of 59, using 43 for null. toString lists every field in order. No field holds the time of the row or the value it stored. Anything that reads alarm rows back therefore gets the "what" of an alarm but not the "when" or the "which state".

The need comes from the alarm writing path. An alarm tag is saved with a time, a value and an old value. The new scan thread also treats a point as alarmed (1) or normal (0) and only writes when the state changes. So each time-series row has a meaningful timestamp and a before/after pair. If the read model drops those columns, a query such as selecting rows for a table name cannot tell a raise from a clear, or order events in time.

I'll add three fields: a java.sql.Timestamp for the row time, and two Integers for the current and previous value. I'm choosing Timestamp because that is what JDBC hands back for a TDengine timestamp column, so the mapper can bind it directly without conversion. Integers fit because the stored values are alarm states rather than raw measurements. I still need to check the table definition, though: the tag side carries doubles, and I'm relying on the column type and the mapping agreeing. Both are boxed types rather than primitives. Some queries probably select only the descriptive or tag columns, and a null there is more honest than a fabricated zero.

I could switch the class to generated accessors. That would change how the whole class is built, and it isn't the point here. I'll stay with the existing hand-written style and extend it the same way. That means getters and setters in the same blocks as the others, null-aware comparisons appended to equals, and the same 59/43 folding appended to hashCode. If the new fields were left out of equals and hashCode, two rows for the same alarm table at different times would compare equal. Any de-duplication or set of records would then quietly collapse history. So including them matters. toString should list them at the end so log output shows when and how an alarm changed.

Other places have to follow. The query or mapper that fills AlarmVo needs to select the time and value columns under names matching these properties, or the fields will stay null. Anything that builds alarm responses from this object may want to pass the new data through; that still needs a look. The field names should match the column names used when the alarm rows are written, so no aliasing is needed.

A test should save one alarm row with a known time, value and old value, then read it back by table name. It should assert that the record's timestamp matches the written time and the two values match what was saved. It should also check that two records identical except for the timestamp are not equal and normally hash differently. Finally, toString should include the new fields.